In DataActivity's download broadcast receiver, the "message" extra is read into a variable named `percent`. That name is misleading, because the value is either a fixed error string or a completion signal and never a percentage. Rename it so the error checks read clearly. Behaviour must not change.

The receiver pulls the "message" extra and the "fileName" extra. It compares the message against "File not found on Server", "No response from Server" and "UnknownHostException". The first two are passed straight to showErrorAlert. The third shows "No Internet Connection". Any other value falls through to the else branch. The comment above already says the extra carries either an error string or something meaning the download finished. So `percent` names something this code never treats as a percentage, and a reader could wrongly expect progress values here. I'm naming it `message` to match the extra key.

This is a pure rename. The comparisons, the alert texts and the branch order stay the same. A missing extra still throws on `equals`, as the comment notes. I'm leaving that alone rather than mixing a null check into a rename. The MenuScreen rename of `getCheckNewItems` to `storedCounts` is the same kind of clarity cleanup. No test should need updating.